Our Robolectric screen tests each carry their own copy of the same plumbing: keeping the launched main screen, running the main looper's clock forward, and similar helpers. The copies drift and clutter every test class. The alarm settings test should rely on the shared cloud test base for this, and keep only what is specific to alarm settings, with its tests behaving as before.

Right now AlarmSettingTest declares its own private `main` field of type MainActivity and a private static `idle(long ms)` that advances the main looper by `Duration.ofMillis(ms)`. The other screen tests are dropping the same kind of copies and calling a shared open on CloudTestBase. So the main activity and the clock helper probably now live in the base. If this class kept its own `main` and a static `idle` with the same signature, it would at best hide the base's field and at worst fail to compile, because a static method cannot hide an instance method. So I delete both rather than rename them, and let the existing calls resolve to the base. That also leaves the Looper, Duration and MainActivity imports unused, so they go. The `shadowOf` static import stays, probably because other code still uses it.

The `open` controller for AlarmSettingActivity remains local because only this class uses it. I still need to check that whatever assigned `main` here now fills the base's field, and that the base's teardown closes it. That matters most in `alarmSettings(device)`, which waits for the device's abilities. The existing alarm setting tests should pass unchanged, confirming the base's idle advances the same looper clock.